The account screens and dialogs still wrap every findViewById lookup in an explicit cast such as (EditText) or (Button). On current SDK levels findViewById is generic, so these casts are redundant and trigger lint or IDE warnings. The view lookups in the account area should drop the casts and leave behaviour unchanged.

The remove-member dialog looks up its three EditText fields and two buttons with view.findViewById and casts each result to EditText or Button, even though each target field is already declared with that type. Since findViewById became generic, the compiler infers the return type from the assignment target. So the cast adds nothing but noise and a redundancy warning. The other account activities and dialogs follow the same pattern, so I am clearing them all at once to keep the style consistent. Along the way I am also dropping stray extra parentheses around R.id arguments elsewhere.

The only risk is a field whose declared type differs from the view in the layout. Without the cast, a mismatch still fails at runtime with a ClassCastException at the same point, so behaviour does not change. Where the target is a local, such as the final AutoCompleteTextView, inference still works from the declared type. No new test logic is needed. A build with a clean lint result, plus opening the dialog and tapping both buttons, is enough.